In the 活动 page's week calendar strip, when the strip scrolls and reuses cells for other days, more than one day can end up shown white on orange. Only today's cell should be highlighted, and every other day should keep normal colors.

In RiliAdapter's onBindViewHolder, the highlighted cell is styled when its condition holds. It sets a background on holder1.lin and turns zhou, day and huodong white. There is no branch for cells that fail the condition. RecyclerView recycles view holders, so a holder that was once today's cell and is later bound to another day keeps the white text and the background. That is why the marking spreads as the strip scrolls. The fix is an else branch that resets everything the highlight branch changes: a transparent background on lin, #666666 for zhou and huodong, and #333333 for day. I am assuming those are the layout's default colors, which probably needs a check against the item XML. Resetting in the bind is the normal way to handle recycled holders. Turning off recycling would only hide the problem.

A test should force reuse. It can lay the strip out one cell wide, scroll it to the end and back, and assert after each step that a cell's day text is white exactly when it shows today's date. The same test run also adds guards in HuoDongFragment's week buttons and null checks in other fragments. Those are separate.